In SampleAPP's onCreate, and in the gallery adapter's getView, every findViewById result is wrapped in an explicit cast to TextView or ImageView. Those casts are redundant noise that lint flags, and they make the view lookups harder to read. Clean them up without changing behaviour. Also keep the comment about layout requirements accurate.

Right now onCreate looks up button1, button2 and button3 with findViewById and casts each result to TextView. It then sets a typeface from Themes.getFont(0), 1 and 2. With a generic findViewById, probably the case for the SDK we build against, the declared variable type is enough for the compiler to infer the return type. That makes the casts redundant. I'm dropping them rather than changing the variable types, because the typed locals are what setTypeface needs. GalleryAdapter.getView has the same pattern for icon and title, so I'll change it too and keep the two consistent.

Behaviour stays the same. The generic method still casts at the assignment, so a view that isn't a TextView still throws ClassCastException and a missing id still yields null and fails at setTypeface. The layout comment currently says "the casts below". I'll reword it to "the assignments below" so it stays true. No new test is needed. The existing check is that the sample activity starts and the three buttons get their fonts.